In BaseDialog, the code that turns the dialog into a full-width bottom sheet sets the window attributes with bare numbers. Width is -1, height is -2 and gravity is 80, and a comment has to explain what each one means. The values should use the named Android constants, so the intent is clear without the comment. The dialog's appearance must not change.

BaseDialog has two branches that each fetch the window's LayoutParams when the window is not null. Each branch sets width to -1, height to -2 and gravity to 80. The comment above the first branch says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Readers have to trust that comment, and anyone editing only the second branch has no hint at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams inherits the same MATCH_PARENT and WRAP_CONTENT constants, so either class would work. I'm using ViewGroup.LayoutParams because it matches how the constants are usually written. The compiled values are identical, so the dialog looks and behaves exactly as before.

I'm keeping the repeated null checks and the duplicated block in both branches. Merging them would be a separate refactor and would widen what needs reviewing. The comment can probably be trimmed later. This fits the neighbouring cleanup in BaseActivity, where showMessage and showErrorMessage are switching from 0 to Toast.LENGTH_SHORT. There is no behaviour to pin down in a unit test. At most, a UI check could confirm that a dialog using either branch still spans the full width and sits at the bottom.